On the profile editing screen, a successful nickname or phone-number change wipes out the rest of the cached user profile. After the server confirms the change, the app's shared user model keeps only the field that was just edited. Every other field (ID, the other contact field, and the rest) is lost until the profile is fetched again. The loading dialog shown during these requests also says it is logging in, which is wrong here. Editing one field should update only that field and keep everything else. The waiting message should say that a submission is in progress.

Today, in both requestPostChangeInfor and requestPostChangePhone, a successful response (result equals 1) makes the code build a fresh UserInforModel. It sets only the name or only the tell on it, then assigns that object to BaseApplication.userInforModel. The existing comments already say so: the shared model is replaced by an object holding just the one field. Any screen that reads the shared model afterwards sees empty values for ID and the other fields until something reloads them, probably when MineFragment fetches the profile again. The loading dialog in both methods uses InterfaceUrl.logining, which is the login wording and makes no sense for a profile edit.

The fix is to take BaseApplication.userInforModel, call setName or setTell on it, and put it back. I'll keep the reassignment line even though it becomes redundant, so the structure stays familiar. The other option would be copying every field into a new object, but that is more code and can miss a field the next time the model grows. Mutating the shared instance is simpler. It does mean any holder of that reference sees the change right away, which is what we want here. One edge case: if BaseApplication.userInforModel is ever null when this screen is open, the setter throws a NullPointerException. The user should be logged in to get here, but it is probably worth checking whether that field can be null at this point. For the dialog, I'll switch both methods to InterfaceUrl.submiting. That constant needs to exist, or be added, in InterfaceUrl.

A test should set the shared model with several fields, simulate a result of 1 for a name change, and check that only the name differs afterwards. It should do the same for a phone change and tell.